Purchases started through the engine's older Google Play billing entry point never get their result. When the store activity returns to the game activity, the result is not routed to billing, so the purchase never completes and the engine hears neither success nor failure. Purchases should finish normally.

GameActivity.onActivityResult currently calls the superclass, then ResourcesManager.handleActivityResult, then MarketingTools.handleActivityResult. Nothing passes the result to GooglePlayBillingWrapper. Its IabHelper probably waits for the purchase result to arrive through handleActivityResult, so without that forwarding a flow begun by startPurchase stalls and no success or fail callback reaches the engine. The fix is to add one GooglePlayBillingWrapper.handleActivityResult call in the same chain. It stays next to the other handlers, and I'm not building a separate listener mechanism. The chain ignores return values, so the other handlers still run whatever billing returns.

One edge case matters. The activity now forwards every result, including results from games that never call GooglePlayBillingWrapper.init, or results that arrive before it runs. The wrapper dereferences sHelper directly, so its handleActivityResult needs a null guard that returns false when there is no helper. The test should run the whole flow under Robolectric: init restoring an owned SKU, a purchase that fails, a purchase that succeeds and is then consumed, and a debug purchase that sends the test SKU. In each case it should check that the engine sees the matching onSuccess or onFail call.